In the audio list's per-song menu, two actions misbehave. On Android 7.0 (API 24) and newer, Share hands the chosen app a plain file Uri, which the platform does not allow to leave the app, so sharing a song fails. Delete removes the file from storage, but the song stays in the list until the list is completely empty. The visible grid is also never redrawn. Sharing should work on current Android versions, and a deleted song should leave the list at once.

In CustomAdapter's row menu, the share branch reads the path from PlayerConstants.SONGS_LIST at the row's position and builds the stream Uri with Uri.fromFile. From API 24 the platform refuses to let a file Uri leave the app, so on modern devices the share does not go through. I'll keep Uri.fromFile below 24, where it still works, and use FileProvider.getUriForFile with the authority built from getPackageName() plus ".provider" on 24 and up. This assumes a provider with that authority is declared in the manifest and that its paths cover the music folders. That still needs a check, and probably an entry if nothing matches. I'm gating on Build.VERSION.SDK_INT rather than always using the provider so older behaviour stays exactly as it is.

The delete branch calls FileManager.delete and then reloads SONGS_LIST only when its size is at most zero. After a normal single delete the stale entry stays in the list. Nothing tells the grid to redraw either. I'll reload SONGS_LIST from UtilFunctions.listOfSongs every time and call notifyDataSetChanged. One edge case needs checking: the ArrayAdapter was built over a list object. If reassigning the static field doesn't replace the adapter's own backing list, getCount may not change. The test has to catch that, and I may need to reconcile it. The stray double semicolon goes away too.

A test should put two songs in Music and attach a CustomAdapter over SONGS_LIST. It should check that Share's chooser carries the provider's content Uri as EXTRA_STREAM. It should then run Delete, and assert that the file is gone and that a data-set observer reports a count of 1 after the change.